After enough failed PIN attempts, the lockout reaches its longest window. If the user leaves the PIN lock screen and comes back while that lockout is running, the countdown starts over instead of continuing. A lockout still in progress should resume where it left off.

In `onEnter`, the lock screen recomputes the lockout window in two cases: when `lockEndTime` has already passed, or when the saved window (`lockEndTime - lockStartTime`) is longer than `TimeUnit.MINUTES.toMillis(5)`. The second check is meant to catch only bogus saved windows. But the comment says the longest computed window is 320 s. That is longer than 5 minutes, so a genuine maximum lockout fails the check. `lockStartTime` is then reset to the current time, and a fresh full window is computed each time the screen is entered.

I'll set the ceiling to the real maximum, written as `TimeUnit.SECONDS.toMillis(10L * 32)`. The 32 matches the 2^5 cap in the `power` calculation. The 10 is probably the per-step seconds used further down, so it's worth checking that the ceiling still matches that formula. The comparison stays strict, so a window of exactly 320 s is resumed. A test should check two things. First, a saved 320 s window that hasn't ended keeps its start and end times on re-entry. Second, a saved window longer than 320 s is recomputed.